The multi-select filter row's view binding still calls its plain TextView `title`. The row has no real title: the text is rendered by the `label` AccurateWidthTextView, and the renderer builds it from the value's title and count. The name keeps misleading anyone who reads the binding next to the renderer. The single-select bindings are being renamed to describe what their views actually show. The multi-select binding should follow suit so that the field, the constructor parameter and the class doc describe the view as a label, not a title.

Today ItemMultiselectFilterBinding exposes three children besides the ConstraintLayout root: a TextView named `title`, the `valueCheckBox` and an AccurateWidthTextView `label`. `bind` looks up R.id.m, then the checkbox, then the label. Any null lookup breaks out of the labelled block and throws a NullPointerException naming the missing resource. The root is cast to ConstraintLayout without a check. The word `title` now clashes with the renderer, which appends `model.value.title` into `label`. Calling a TextView "title" when the value's title goes somewhere else is confusing.

I want a name that says this is a label-type text view but stays distinct from the existing `label` field, so I choose `labelTv`. I rename it everywhere it appears: the public field, the constructor parameter and assignment, the local in `bind`, its null check, and the constructor call at the end. I also update the class doc to say "value label" instead of "title". The lookup order, the R.id.m id, the cast and the missing-id error message stay exactly as they are. Only the names change, and behavior is identical.

This renames a public field, so every Kotlin or Java caller that reads `binding.title` on this binding will stop compiling. MultipleSelectFilterRenderer doesn't seem to touch it, but I still need a project-wide search. The sibling bindings' renames (`countTextView`, `valueRadioButton`) need the same check on their callers. The compiler is the main safety net. A test could still inflate the layout, call `bind`, and assert that `labelTv` is non-null. It could also assert that a view missing R.id.m still produces the "Missing required view with ID" exception.